This activity no longer compiles. Its imports point at `app.billing.BillingManager`, `app.robot.AnalyticsLogger` and `ui.LocaleHelper`, but the billing, analytics and locale helpers now live under other names and packages. The file should build again with the existing code body left as it is.

The file imports `app.billing.BillingManager`, `app.robot.AnalyticsLogger` and `ui.LocaleHelper`. Those symbols have moved. Billing lives in `app.billing.AppServices`, analytics in `app.robot.AnalyticsHelper`, and the locale helper in `app.ui.LocaleHelper`. The other activities being updated at the same time use these same targets. I could rename every `BillingManager` and `AnalyticsLogger` reference in the body, but that is a large edit that is easy to get wrong. A Kotlin import alias (`import ... as BillingManager`) keeps every call site as it is. It is also consistent with the other files.

LocaleHelper keeps its name, so it only needs the corrected package path. The other imports, including `ProductItem`, `DiamondManager` and `DiamondPurchaseHelper`, stay unchanged. I still need to check that the aliased classes expose every member this activity calls, because the alias only fixes the name. The check that pins this down is compiling the activity. After that, a quick run of the purchase screen should confirm that billing and analytics calls still resolve.